The HTTP-sending code in the payment plugin classes relies on single-letter or cryptic local names: u for the URL, c or c1 for the connection, dis for the response reader, and h for the map built by the simple XML parser. These names make the request and response flow hard to follow and hard to review, especially where the same pattern repeats across plugins. Rename these locals to descriptive names that say what each one holds, consistently across the plugins. Behaviour, wire format and public interfaces must stay exactly the same.

The method in e24VbVPlugin that posts the request builds a URL into a local named u. It always uses the https protocol and appends the port only when port is non-empty. It opens a URLConnection named c, enables input and output, turns off caches, and sets the Content-Type to application/xml with utf-8. When there is a request body, it writes it through a DataOutputStream, then reads the response line by line through a BufferedReader called dis into buf. Separately, parseSimpleXML collects tag/data pairs into a HashMap named h and returns it. UniversalPlugin follows the same connection pattern with u and c1. Nothing here is broken. The only problem is readability: a reader has to scroll back to learn what c or h stands for, and dis even suggests a DataInputStream when it is really a reader.

I will rename only locals: u becomes url, c and c1 become connection, dis becomes reader, and h becomes map. I will use the same names in both plugins so the parallel code reads the same way. I am not restructuring the code, for example by pulling the shared connection setup into one helper. The two copies really do differ (the content type, and reading by line versus by character), so merging them would be a behavioural change and a separate job. I keep dos because it already matches its type. In UniversalPlugin I keep in, which is already clear enough.

The main risk is a missed occurrence or a name collision. Each renamed identifier must replace every use inside its own scope: the connection setup calls, getOutputStream, getInputStream, readLine, close, and both put and return in parseSimpleXML. I also need to check that url, connection, reader and map are not already in use as fields or other locals in those methods. A clash would shadow them or fail to compile. In particular, I should look for an existing field named url or map on the plugin classes. Since these are method-local names, no callers outside the methods are affected.

Because behaviour is unchanged, the tests I care about are regression tests. Posting a request should produce the same URL with and without a port and the same request headers. The full response should still be collected into rawResponse. parseSimpleXML should return the same tag-to-data map for a sample XML string. A clean compile is the first check.